The stock-limit dialog stores its max and min fields on ProductOverviewFragment as etAttrOne and etAttrTwo. The validation code then reads them as et1 and et2 and passes them in reversed order. Nothing in the names says which value is which. Rename them after their meaning so that the comparison and the argument order can be checked at a glance. Behaviour must not change.

Today StockEditDialogListener.onBind binds et_prod_stock_max into fragment.etAttrOne and et_prod_stock_min into fragment.etAttrTwo. StockWarningDialogListener reads these into et1 and et2. It rejects a lone "+" or "-" or a non-numeric value, and it shows hint_stock_small when et2 parses larger than et1. It then hands (et2, et1) to StockUpdateConfirmClickListener. That is correct, but you only know it by tracing which view ID landed in which field. I'll rename the fragment fields to etMaxStock and etMinStock and the locals to maxStock and minStock, and update the class comment to match. Everything stays package-private and keeps its type.

The binding in onBind has to change in step with the field declarations and with both reads in the confirm handler. The order of the values, min then max, stays exactly as it is. Any other use of etAttrOne or etAttrTwo elsewhere in the project probably exists and still needs a search. In the else-if branch the second variable, productOverviewFragment2, only existed to avoid a clash, so it can reuse the plain name. A test should check that max below min still shows hint_stock_small, and that a lone "+" or "-" still shows hint_stock.